Scaling a photo to fit two bounds fails for tall images. When the width-based height would exceed the secondary bound, the helper returns the untouched original instead of a smaller bitmap. For example, 800x1200 with bounds 600 and 600 should give 400x600. Separately, the content-URI path lookup leaks its cursor if reading the column throws. Both should behave correctly so callers get bitmaps of the expected size and no cursors are left open.

Today `scaleBitmap` derives the height from `bound` and the aspect ratio. That works when the result fits. In the other branch it deliberately sets `bound_width` and `bound_height` to zero. That makes `createScaledBitmap` throw, the catch swallows it, and the original bitmap comes back unscaled. Tall images therefore pass through at full size, which defeats the point of a secondary bound. The natural fix is to swap the roles: `bound_height` becomes `boundSecondary`, and the width becomes `boundSecondary` times `original_width / original_height`. I need to check that those two originals are floats. If they are ints, the division truncates and the width collapses. I'll also update the Javadoc with the 800x1200 to 400x600 example. The existing catch should stay, so out-of-memory failures still fall back to the original.

In the path lookup, the cursor is closed only after `getString` succeeds. An empty cursor, or a missing `_data` column giving index -1, throws first and leaves it open. Wrapping the read in try/finally closes the cursor on every path, while the outer catch still handles the error. Tests should pin 1200x800 to 600x400 and 800x1200 to 400x600.